The order view model's observable fields are moving to a holder type whose read accessor is named differently, so the last-order screen no longer builds where it reads the menu type and selected shop. It should build again and keep requesting last orders exactly as before.

Right now LastOrderFragment disables both sections. It sends last-order requests only when orderViewModel.menuType has a value and the selectedShop field is non-null. It reads dept as the menu type string and shopId from the Ticket2 in selectedShop, then loops over orderTypes. Those reads go through getValue(). The view model is moving to a base type, s0_2. Its fields are now read with d(), and other callers such as MenuFragment, FavoriteMenuListFragment and StepRunnable are switching to d(), g() and h(). The old name leaves this fragment broken. The short names are unclear, but they are what the new type offers, so I follow them rather than adding a wrapper in this one fragment.

The change is only in how values are read. The condition, the casts, dept, shopId and the loop stay the same, so when the check fails no request goes out. Any other readers of menuType or selectedShop in files I haven't touched still need a look. A test should check that no request is made when menuType is empty. It should also check that when both values are set, one request goes out per order type with the expected dept and shopId.